Our activity base class still sits on an in-house wrapper layer instead of the standard AndroidX classes. It extends a custom base activity, keeps background work in a home-grown disposable container, uses a wrapper fragment-manager type, and hides the toolbar title through an unclear one-letter call. This makes the screens hard to read and maintain, and it keeps them off the normal AndroidX and RxJava APIs. Screens built on this base should use the standard classes directly and behave exactly as they do today.

BaseActivity extends BaseActivity2 and keeps its running jobs in a DisposableContainer. Its addDisposable takes a DisposableTask. When a toolbar is present, it sets it as the support action bar and calls an unclear `c(false)` on it, which appears to switch off the title. The home menu item uses a FragmentManagerCompat from getSupportFragmentManager to pop fragments when the back stack has entries. Sibling activities such as BaseFragmentActivity and the converted audio and video screens are moving off the same wrapper types at the same time. So this class should stop depending on them as well, or the hierarchy ends up mixed.

I want BaseActivity to extend AppCompatActivity directly and hold its jobs in an RxJava CompositeDisposable. addDisposable will take a plain Disposable. The title call becomes setDisplayShowTitleEnabled(false), which says what it does, and the home handler will use androidx FragmentManager. I could keep the container and only swap the superclass, but then callers would still need the custom task type. CompositeDisposable already does add and dispose, so the custom container adds nothing.

Every caller of addDisposable now has to pass an rx Disposable. I still need to check those call sites and the teardown code for the container, making sure the clear or dispose method it calls exists on CompositeDisposable. The toolbar code still assumes a navigation icon, as its comment says. A test should check three things: the toolbar title stays hidden, home pops the back stack when it has entries and otherwise acts like Back, and added disposables are disposed when the activity is destroyed.